ConditionalLogger only logs when a logger provider has been set, and once it is set, logging cannot be switched off. Callers need a way to silence every ConditionalLogger in the class loader for good, for example once a process must stop writing log output. Some code also wants a logger that reports under PortRegistryClient without passing that class each time. A plain single-argument ERROR message, with no format arguments and no throwable, is missing too. Existing call sites must keep their current behaviour unless logging has been turned off.

Today every logging method (debug, the two error overloads, info) checks only that the static loggerProvider is non-null. It then asks the provider for a logger on each call, so a provider set later takes effect for existing instances. Nothing can turn logging off after a provider has been installed short of clearing the provider. Clearing it would be fragile, though, because whoever installs providers could set it again.

I will add a static loggingAllowed flag that starts as true, and a static disableLogging that clears it. The flag is one-way on purpose: nothing sets it back, and the Javadoc should say so, so no later provider assignment can revive output. I will gather the check into a private isLogging that needs both the flag and a non-null provider, and every method will use it, so no path skips the flag. The flag is a plain static boolean and is not volatile, so a write from one thread may not be seen at once by another. I should look at whether callers need that guarantee.

I will also add a no-argument constructor that delegates to the Class one with PortRegistryClient.class. That puts a fixed reference to PortRegistryClient inside the logger. The constructor's Javadoc must say that the logger reports for that class whatever class creates it. I will also add a package-private error(String) that passes the message straight through. Call sites that pass a single String already resolve to the varargs error(format, arg), so I need to check that the new exact-match overload does not change how existing format strings are handled.

Tests should pin these down. With a provider set, messages reach it. After disableLogging, none of debug, info or any error overload reaches it, even if a new provider is set. The no-argument constructor requests loggers for PortRegistryClient.